Saving an in-app notification fails today. The insert statement for it reaches CountMapper, which has no binder for that kind and throws "CountMapper kind … is not a database binder". The notification row needs to be written with all its fields so notifications persist.

CountMapper's binder switch handles a fixed set of kinds, and each one binds its values into the prepared statement. Kind 11 is not among them, so it falls to the default branch and throws IllegalStateException. The INSERT for in-app notifications, which ActionDispatcher kind 13 probably supplies, therefore never gets its parameters. I am adding a case 11 that casts second to InAppNotification and binds its ten fields in the order that INSERT names its columns. Those fields are id, title, content, remoteId, uri, the four booleans seen, important, beenNotified and beenAcknowledged, and then createdAt.

I use bindValue for id and createdAt, as the other cases do, because their types may need conversion or null handling. The text fields go through bindString directly and the flags through bindBoolean. If remoteId or uri can be null, bindString may fail, so I still need to check that. The column order has to match ActionDispatcher's statement exactly. A test should insert a fully populated notification, read it back, and confirm that each column, including every boolean, lands in its own place.